HeartButton can lose its heart icon when it is reused. If the button is first set to a type whose setup hides the icon and is later switched back to the plain heart type or the fallback type, the icon probably stays hidden. Every type that shows a heart should display it reliably.

In the type setter, the TYPE_NONE branch and the final else branch set `mIcon`'s image to `ic_heart_20dp` and adjust `mTextImage`. Neither touches `mIcon`'s visibility. Visibility is sticky on a view, so if one of the other branches (TYPE_CHAT or the others between them) probably sets `mIcon` to GONE or INVISIBLE, a later call that lands in TYPE_NONE or the else branch keeps that hidden state. This shows up when the button is recycled in a list or its type changes at runtime.

The fix is to set `mIcon` to VISIBLE in both of those branches, the same way each branch already sets `mTextImage`'s visibility. Each branch then fully states the view's appearance, whatever the earlier type was. I could reset visibility once before the if chain, but I'd rather keep the existing per-branch pattern. I still need to check that every other branch sets `mIcon`'s visibility itself. A test should set a type that hides the icon, then TYPE_NONE, then an unknown code, and assert that `mIcon` is visible after each of the last two.